The banner view no longer lines up with the rest of the game ad SDK. Members it reads on the init manager, the shared SDK instance holder, the interstitial manager singleton and the banner slot holder have been renamed elsewhere, so this class either fails to build or reaches stale fields. The "is the ad switch closed" rule is also copied inline in both showBanner and close. I want the banner view to build against the current SDK names and to use one shared ad-enabled check. Banner loading, showing and closing should behave exactly as they do now.

Today showBanner and close each open with the same gate. They read InitManager.initInfo into a local that nothing uses. Then they test whether SdkInstanceHolder.INSTANCE.ignoreAdSwitch is false and AdConfigHelper.getAdSwitch() returns true. If so, they log "Ad switch was closed." and bail out. showBanner also hands the listener a failure; close only returns. After that, every path into the shared banner goes through InterstitialAdManager.INSTANCE: getBannerAd() for the loading guard, attachBanner, detachBanner and setBannerListener, and bannerAdSlot for matchesSlot, updateAd, getAd and a synchronized read of the slot's currentAd field.

The rest of the SDK has moved on. Neighbouring classes now go through SdkInstanceHolder.instance, and the init manager field they read is errorMessage, not tag or configTag, so initInfo probably no longer exists either. The interstitial manager singleton is reached as instance, and the slot holder's field is now ad. This class still spells the old names, which is the whole problem. It is a rename catch-up, not a behaviour change.

For the two switch checks I could simply swap the field names inline. But that keeps the same two-part rule, which reaches into the SDK holder and the config helper, duplicated in two methods and coupled to internal field names that just changed. A single AdManager-level "is ads enabled" call keeps the rule in one place, so the next rename does not break the banner view again. The cost is that I must keep the polarity exactly. Ads count as disabled only when ignoreAdSwitch is false and getAdSwitch() returns true, and the new check must be its negation. I'll read the helper's body rather than trust its name. Dropping the unused initInfo read is fine as long as nothing depended on that read to force the init manager to load first. Another class has a comment saying a read exists for exactly that reason, so I need to confirm the helper covers it, or that it doesn't matter here.

The ordering and side effects inside showBanner stay as they are. The trigger bundle is still logged before the switch check. When a banner is already loading, the code returns after trackLoadFail(-50, "banner") without notifying the listener, and it keeps bannerStyle for the next call. Slot reuse still reads the current ad under the bannerAdSlot monitor. Ordinals other than 0, 1 and 2 still fall back to whatever the slot already holds. The destroy path and setListener still skip the switch check entirely, so they keep working while the activity is finishing. Only the accessor names change on those paths.

Elsewhere, AdManager has to expose the enabled check, and InterstitialAdManager has to expose instance. AdSlotHolder must name its field ad and still be the object used as the lock, so the synchronized block guards the same state as updateAd. I'll also grep for any other caller still using INSTANCE or currentAd, since the other banner and interstitial classes are probably in the same state.

A test should pin down the switch truth table through the new helper. With ignoreAdSwitch false and getAdSwitch() true, showBanner logs the closed message, notifies the listener and loads nothing, and close returns before attachBanner. With ignoreAdSwitch true, or getAdSwitch() false, both proceed. It should also check that a second showBanner during an in-flight load returns without a listener callback, and that a matching source reuses the slot's existing ad instance instead of building a new one.